When a reloaded playlist has the same tracks in a different order, the screen can end up pointing at the wrong track as current. The playlist's current item should stay the track the service is actually playing, wherever that track now sits in the list.

When a new playlist pl arrives that isSamePlaylist as aPlaylist, the code takes aPlaylist's current index and checks it against the service's current item. It looks up that index in aPlaylist, the old playlist. That lookup almost always matches, because aPlaylist's index already points at what the service plays. So the search in pl by item, then by uri, is skipped, and the old index goes into pl unchanged. If the tracks were reordered, that index now lands on a different item. The fix is to check the index against pl.getItem(plIdx), so a moved track forces the search. The comment needs updating to say "in pl too".

The same mistake appears in the sibling screens, in both receiver blocks, and in applyPlaylist, so they should all change the same way. One thing still needs a look: whether getItem tolerates an index past the end of a shorter pl. A test should broadcast a reversed copy of the service playlist while a middle track plays. It should then assert that the playlist's current item uri matches the service's current item.